The main screen's live and warning lists misbehave while loading. When a list holds only the "no data" row, loading more asks the server to skip one row, so the first real record is lost. Clicking that row opens the detail screen with no unit. The warning tab's paging offset and scroll position get mixed up with the live tab's. The lists can fail while a background load changes the data they show. After choosing exit from the popup menu, the menu thinks it is still open. Each list should page and show its data correctly.

Both loaders in this activity work out the paging offset from how many rows they already hold. getData sets page to intimeunits.size(), or 0 if the list is empty. getWarnData does the same with warnunits, but it writes that same page field. The tasks read page again after loading, to call setSelection(page + 1) once the list has more than 20 rows. If the live and warning tasks overlap, one tab's offset overwrites the other's. That can send the wrong Page to watchUnitDownLoadV2 or scroll a list to the wrong row. The warning list needs its own offset field. WarnTask's setSelection should read that field, and getWarnData should send it as Page. I could pass the offset into the task as a parameter instead, but the value is needed again after loading, so a second field fits the way the code already works.

The second problem is the placeholder. When the reply is empty or "-1", a placeholder row is added, but only if the list is empty. Its unit id is null. On the next load-more the list has size 1, so the request goes out with Page = 1 and skips the first real row. Before I work out the offset, I clear the list if it holds exactly one row and that row's Unitrid is null. That makes the request use offset 0. If the reply is empty again, the list is empty at that point, so the placeholder comes back and nothing doubles up. The row click handler should also return early when getUnitrid() is null, so tapping the placeholder no longer starts InTimeActivity with a null Unitrid.

The third problem is threading. The tasks clear and append to intimeunits and warnunits in doInBackground. The UnitAdapter that is on screen holds a reference to that same list, so the ListView can see its data change without being told. Moving all the loading to the UI thread would be a bigger change. Calling notifyDataSetChanged does not help either, because the changes happen on the worker thread. The smallest fix is to point the field at a fresh copy at the start of the network branch, before the clear done for update -1 and before any loading. The old adapter keeps reading the old list, and the copy only reaches the UI when the new adapter is set in onProgressUpdate. The pull-down path still clears the copy first, so the offset becomes 0.

InTimeActivity's watchs and WarnActivity's nowatchs have the same two problems, so they get the same treatment there. In those screens the placeholder is recognised by a null getWatchid() or a null getWarndataid(). Other loaders in the project may follow the same pattern and probably deserve a look.

The menu bug is small. The exit item starts ExitFromSettings and dismisses menuWindow, but menu_display stays true. Showing the popup sets it to true, so the next menu press probably acts as if the popup were still open. Setting the flag back to false right after the dismiss fixes this.

Tests should check these cases. After an empty reply, a load-more should send Page 0, not 1. Loading the warning tab should not change the live tab's offset or scroll position, and the reverse should hold too. With more than 20 rows, each list should land at its own offset + 1. Tapping the placeholder should do nothing. A pull-down followed by a load should behave as before. After exiting through the menu, the next menu press should open the popup normally.